CompanyInfoFragment checks that its layout contains several views which the binding does not keep, such as header, contact, links, social row, footer, guideline, logo and divider. Today it looks them up by hard-coded integer resource ids. Those numbers say nothing about which view they mean, and they silently point at the wrong view or at nothing once resource ids shift between builds. The checks should refer to these views by their named layout ids so they stay correct and readable. The fragment's behaviour should otherwise not change.

In onCreateView-style setup, CompanyInfoFragment calls requireChildView on root for each view the layout must contain. Views that the binding keeps, like address_layout, facebook_button and phone_text, already use R.id names. The ones whose result is thrown away still use raw integers: 2131362155, 2131362166, 2131362178, 2131362189, 2131362190, 2131362371, 2131362430 and 2131363377. Generated resource ids are not stable across builds. A literal can end up pointing at an unrelated view, and then the existence check proves nothing. It can also throw for a view that really is present. The same literal-id pattern appears in other adapters and delegates I am converting alongside, such as SoukItemAdapter, AppDelegate and UserListAdapter, so this is one file of a wider cleanup.

I replace each literal with a named id: company_header_layout, company_contact_layout, company_links_layout, company_social_row, company_footer_layout, company_guideline, company_logo and company_divider. I keep each requireChildView call with its type argument and its place in the sequence, so the order of checks and the failure behaviour stay as they are. I could have dropped these discarded lookups altogether. The comment says the layout has to contain them, though, so the checks stay.

The XML layout still needs a look. Each of these names has to be declared there on a view of the matching type, and the R import has to resolve. A test should inflate the layout and confirm the fragment binds without throwing. It should also check that removing one of the named views makes its requireChildView call fail.